Speed formatting and the plausibility check for location fixes both test the workout type against a bare 7, and the mile conversion is written inline as 1609.344. The same bare type numbers also show up in tests, for example 6 for running. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the canonical definitions. The code should refer to named workout types and a shared unit conversion instead, and its behaviour should stay exactly as it is now.

Right now speedStringBySpeedMS treats workoutType 7 as cycling. For that type it prints speed per hour to one decimal place. For every other type it prints a pace, and when speedMS is zero or less it prints "00:00". When distanceUnit is not 1, the unit length is the literal 1609.344 metres. isNormalSpeed uses the same magic 7 to pick a 30.0 m/s ceiling instead of 12.0. If the workout-type numbering ever moves, these checks break without any error, and a reader has to guess that 7 means bicycle. WorkoutTypeMgr already owns the workout types, so I'll compare against WorkoutTypeMgr.TRAINING_BICYCLE_ID. For miles I'll use UnitConversions.MI_TO_M, so there is one source for the factor. I'm not adding local constants in Consts, because that would just create a second copy of each value. Before swapping anything I need to confirm that TRAINING_BICYCLE_ID really equals 7 and that MI_TO_M equals 1609.344. Otherwise this stops being a pure rename and cycling speeds, or the GPS filter, change without anyone noticing.

Other code uses bare type numbers too. TracksProviderTest stores a training with type 6, which should become WorkoutTypeMgr.TRAINING_RUNNING_ID. Other callers probably need the same sweep. The tests should pin down the current behaviour: a bicycle workout gives one-decimal km/h or mph, a non-positive speed for another type gives "00:00", and isNormalSpeed accepts about 25 m/s for bicycle but rejects it for running.